When the offer screen's view is destroyed and recreated while the fragment itself lives on, such as after returning from the back stack, validated promo codes can reach the signature flow more than once. Each promo code change should be delivered exactly once per view.

In OfferFragment, observeValidatedPromoCode launches its collector in the fragment's lifecycleScope. It gates collection with flowWithLifecycle on the fragment's own lifecycle, then applies distinctUntilChanged before calling signatureViewModel.onPromoCodeUpdated. The fragment's lifecycle outlives its view. If this method is called again when the view is recreated, which is probably from a view-creation callback and still needs a look, the earlier coroutine is never cancelled. A second collector then runs next to the first, and each keeps its own distinctUntilChanged state, so the signature view model receives every code twice. That undermines what the comment promises.

The fix is to tie both the launch scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. The old collector then dies with the old view. I keep flowWithLifecycle rather than switching to repeatOnLifecycle, because this is the smallest change that matches the existing pattern. The call site has to run after the view exists. A test should recreate the view and assert that onPromoCodeUpdated fires once per distinct code.